The screens that use the pull-to-refresh layout, including my impeach report list, the decision-implementation notice and history tabs, and the meeting collect and publish tabs, talk to it through types imported from an unnamed package. They call methods with unreadable one-letter names like a, k, i, j, g and h. This is hard to read. It also breaks as soon as those one-letter members stop lining up with what the project actually compiles against. These screens should use the SmartRefreshLayout library's real listener and RefreshLayout interface by their published names. Refresh, load-more and the end-of-request handling should keep working as they do now.

This activity declares a SmartRefreshLayout field, srlRefreshLayout, but imports OnRefreshLoadMoreListener and RefreshLayout from an unnamed package. It drives the layout through one-letter calls. The mapping is clear from how each call is used. a(...) registers the refresh/load-more listener. k() starts a refresh from initData and again from onActivityResult after a RESULT_OK. i() and j() ask whether a refresh or a load-more is in progress. g() and h() end those states in both onCompleted and onError of the request observer. The other fragments use the same pattern, which confirms that reading.

The real library exposes all of this under readable names. The listener lives in com.scwang.smartrefresh.layout.listener and RefreshLayout in com.scwang.smartrefresh.layout.api. So I point the two imports there. Then I rename each call to its library form: setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, isLoading, finishRefresh and finishLoadMore. I considered keeping the unnamed types and wrapping them behind a helper. That would just add a second layer of indirection over a library the project already depends on directly, so it buys nothing. The remaining unnamed imports, such as BaseObserver, PartyApiService and RetrofitClient, are a separate concern and I leave them alone.

The behavior I must keep is exact. The listener's onRefresh signature now takes the library's RefreshLayout type, so the anonymous class has to compile against the new import. The null guard on srlRefreshLayout inside onCompleted and onError stays as it is. I keep the paired checks that end the refresh and load-more states in both callbacks, so neither state is left spinning after a failure. The onRefresh comment says the page resets to 1 before loading so showData drops old rows. That logic is untouched. The same edits go into DecisionImplementNoticeFragment, DecisionImplementHistoryFragment, MeetingCollectFragment2, MeetingPublishFragment2 and any other screen still on the unnamed types. I should search for remaining imports of those two types afterwards.

A test should check four things. An autoRefresh on entry triggers onRefresh and a first-page load. A load-more requests and appends the next page. After either a successful completion or an error, isRefreshing and isLoading are both false. And returning with RESULT_OK triggers a fresh refresh.